The class documentation describes the step closures (TranscoderSetupFunction, StreamLinkStepCallback, SingleArgFunction, OutOfHomeStepFunction) as "first-commit" closures. That qualifier means nothing to someone reading the current code and suggests a history the reader cannot see. The comment should describe the closures as they exist now, so the setup flow is clear.

The header comment walks through the setup flow: device registration and the 409 device-limit case, stream activation with the DAKT key, and out-of-home setup. It says that after each step's request the "first-commit step closures" call stepCompleted. The qualifier "first-commit" is unclear. It says nothing about how the closures behave. What matters is that each one calls stepCompleted after its step's request and that setupResult is settled at the end. Calling them just "the step closures" keeps the list of names and the rest of the sentence exactly as they are.

This is a comment-only edit, so behaviour does not change and no test is needed beyond the build still compiling. I keep the closure names because they help a reader find the code. Other changed files may carry the same wording, and I should probably check them so the description reads the same everywhere.